The Compose preview code, and several other UI classes, refer to the empty modifier and to row and column alignments through short, opaque names such as R0.o_2.a, R0.d_2.o and R0.d_2.s. Nobody reading a row setup can tell that these mean "no modifier" or "center vertically" without looking them up. I want these references to read as the standard Compose Modifier and Alignment values, so the layout intent is obvious at the point of use. Nothing about the UI's behaviour should change.

In PreviewComposables, two of the row-building branches take their vertical alignment from R0.d_2.o and their base modifier from R0.o_2.a. Those values are passed to Z.a for the row measure policy and to R0.a_2.c to materialize the modifier. A third spot uses R0.o_2.a as the base for the 24-size icon with 2 of end padding. Each time, the value is the empty Modifier companion or Alignment.CenterVertically, but its name does not say so.

I will replace those references with androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.CenterVertically and leave the surrounding calls alone. A local alias or a better name for R0.o_2 would only move the mystery somewhere else. Using the real Compose API keeps the reference honest, and it is the same substitution I am making in UploadPcItem, ContentLambda, IconTextRow, ProgressItem and probably other classes. There, R0.d_2.s becomes Alignment.Start and R0.d_2.a becomes Alignment.TopStart. In ContentLambda, E0.j_2.a becomes Composer.Empty, and the comment that names the marker gets updated to match. Where a file imports R0.o_2 directly, as IconTextRow does, the import goes once nothing uses it.

The risk is mapping a symbol to the wrong constant. Row alignment takes a Vertical and column alignment takes a Horizontal, so a mix-up there should fail to type-check. Box alignment has no such guard. A preview or screenshot check of these rows, columns and boxes should show identical placement, so alignment, padding and icon size stay exactly as before.